In the gift dialog's send-count handler, the inflated popup is held in a variable called view2, which sits beside the clicked view and the view parameters of the inner click listeners. A reader has to trace which view is which before they can follow how the popup is built and wired. The same unclear naming turns up in other popup code around the app, such as view1 in the offline video title view. The handler should say plainly that this is the popup's content view. Behaviour must not change.

In the R.id.root_send_num branch, the code inflates pop_live_gift_item into a local named view2. It builds a PopwindowUtil anchored on the clicked view and shows it dp_40 below the anchor. It then looks up custom, pop_1, pop_10, pop_100, pop_520 and pop_1314 on view2 and attaches listeners. The custom entry calls showEditInput(true). The fixed entries write "1", "10", "100", "520" or "1314" into binding.sendNum. The trouble is only naming. The outer handler already has a view, and every anonymous OnClickListener declares its own view parameter. A third name, view2, says nothing about what the object is.

I will rename view2 to popView, because that is exactly what it holds: the content view of the popup. I am not pulling the inflate-and-wire block out into a helper method. That would be a bigger edit, and the inner listeners capture both binding and the popup, so the method signature would need some thought. Renaming also keeps the other popup handlers consistent. In the offline title view, view1 becomes popView as well, so a reader sees the same name for the same role everywhere. In the vertical full-screen controller, a callback parameter named mineEntity is actually a casted String result, and I am renaming it to value for the same reason.

The rename has to cover every use of the variable: the inflate assignment, the PopwindowUtil constructor argument, and each findViewById call that wires an entry. If any use is missed, the code will not compile, so the compiler will catch it. Shadowing is the other thing to check. popView must not collide with a field or another local in that method. The inner listeners' view parameters keep their names and are not touched. Their bodies do not refer to view2, so nothing in them changes meaning. The comment above PopwindowUtil describes the behaviour and not the variable name, so it can stay as it is.

There is no behaviour to test. The same layout is inflated, the popup appears at the same offset, and the same ids get the same handlers. A quick manual check is enough: open the count popup, tap each preset, and confirm that sendNum shows that value. Then tap custom and confirm the edit input appears. A successful build shows that every reference was renamed.